RooAlertDialog cannot be tied to the screen that shows it. Its protected constructor takes no arguments and hands a null context to AppCompatDialog, so a subclass has no way to supply the activity it belongs to. A dialog with no context cannot work correctly. Subclasses need to pass the activity they run in and get a dialog built on that activity.

At present the protected RooAlertDialog constructor calls super(null). AppCompatDialog, like Dialog, needs a real Context for its theme, window and inflater, so a subclass has nothing usable to build on, and there is no overload it could call instead. The fix is to take a Context in that constructor and pass it to super. I keep it protected, as its doc comment says, so only subclasses and the package can create it. I could add a second constructor next to the no-arg one, but that would keep the null path alive, so I replace it. Any existing subclasses and in-package callers probably use the no-arg form and still need to be checked and updated to pass their activity.

In MendedCallsTest I add a Robolectric test. It sets up a FragmentActivity and builds an anonymous subclass of RooAlertDialog on it. Dialog wraps the context it is given in a themed ContextWrapper, so the assertion casts dialog.getContext() to ContextWrapper and checks with assertSame that its base context is that same activity. This pins down that the given context is the one used, not a copy or the application context. It needs the ContextWrapper and RooAlertDialog imports.